Two bugs in CardBase script handling. First, when the script is executed with a result callback, it is sent to the device a second time as a plain execution. Second, the script result for lengths of 255 or more is not encoded correctly. Each script should execute exactly once, and long results should carry the correct length marker so they parse properly.

In the execution method, when the branch that wraps `_device.ExecuteCommand(..., true)` in `CallExecuteSuccess` is taken, control falls through to an unconditional `_device.ExecuteCommand(..., false)`. The card therefore gets the same script twice. I make the second call the else branch, so the success path runs once with notification and the other path runs once without it. Putting a return in the first branch would also work, but an if/else makes the two cases explicit. A test should check that the device receives exactly one command in each case.

In the result builder, when `len >= 255` the output is "A3", then a two-byte hex length `Lena`, then the body. A reader expecting a one-byte length would probably take the first length byte as the whole length. I add an "FF" marker after "A3" to show that a two-byte length follows. The short-length branch stays as it is. Tests should check the exact prefix at len 254, 255 and a larger value.